The PmpClientTest suite against the local push server is flaky on slow or loaded machines. It waits at most 10 seconds each for the login reply, subscription confirms, pushes, query results and error callbacks. When the environment is sluggish, these waits sometimes run out before a correct answer arrives, and the test fails on a null result or an assertion. The tests should only fail when something is actually wrong, not because the machine was slow. The allowed waiting time should match the 30-second budget the other integration-style tests in the project now use.

Every wait in this test class is a poll on one of the Recorder's queues with a 10-second limit. That covers handler.logins in setup, handler.confirms and handler.pushes in the subscribe test, confirms and queries in unsubscribeAndQuery, and handler.errors in the restart loop. poll returns null on timeout. The login wait has its "no login reply" assertNotNull, and so do the query and error waits. The other waits dereference the result directly, except the first confirms poll in unsubscribeAndQuery, which ignores it, so a late answer shows up as a NullPointerException rather than a readable failure. Nothing in the protocol needs 10 seconds. The limit is only a guess at how long the push server might take, and on a slow runner that guess is too tight.

The fix I want is to raise each of these limits to 30 seconds, which lines up with the 30-second ceilings the chart tests are getting. I considered switching to a condition-driven wait like those tests use. That is unnecessary here, because a BlockingQueue poll already returns the moment an item arrives. The timeout is only a ceiling, so a passing run takes no longer, and only a genuinely broken run waits the extra time. I keep the literal in each call rather than adding a shared constant, so that each wait stays obvious where it is read.

The restart case needs thought. The do/while loop skips error codes starting with "-", such as a read error from a pull cut off by the restart, and then expects code "2". Each iteration gets its own 30-second poll, so the loop could in principle run longer than before if several read errors arrive. It still fails with assertNotNull once the server goes quiet for 30 seconds, so it cannot hang indefinitely. The assertion that PushServer.send returns 0 after unsubscribing is not a wait and stays unchanged.

No new test is needed. The existing assertions still pin down the behaviour: rc 0 on login, two confirm values, pushes for topics A and B in either order, the unsubscribe being reported as not enabled, the query returning the last value sent, and error code "2" after the restart. The only difference should be fewer spurious timeouts.